Screens such as the web viewer, authorization, registration, order, local store, table of contents and radio screens currently have no idle-timeout behaviour. The app needs these screens to react when the user goes idle, the same way across every activity, rather than leaving each screen to handle it separately or not at all.

Today WebViewer extends BaseActivity and overrides onCreate as protected. It requests a window feature before setContentView and then shows either a URL or an internal resource. The idle handling lives in IdleTimeoutActivity from app.actions2, so the simplest route is to rebase WebViewer and the other screens onto that class instead of copying timer logic into each one. I'm choosing reparenting over a helper that each activity calls, so that lifecycle hooks stay in one place.

IdleTimeoutActivity evidently declares its lifecycle methods public, because a subclass cannot narrow visibility. So onCreate here, and onResume, onPause, onStop and onDestroy in the sibling activities, have to become public. I still need to check whether IdleTimeoutActivity keeps whatever BaseActivity supplied, such as toolbar helpers like setToolbarTitleVisibility that LocalStore uses. A test should open WebViewer, leave it idle, and assert the timeout fires, while loading still works normally.